On the member recharge-records screen, the test covering listing and refunds never checks invoicing (开发票). A store whose sync enables invoices should show an invoice button only on recharges that are paid and not yet invoiced. Tapping it should issue the invoice, and after the list is queried again the button should be gone. A refunded recharge should never offer it. Nothing guards this flow today, so a change could let refunded or already-invoiced recharges be invoiced, or hide the button where it belongs, and no test would fail.

The recharge-records test in MoreRoutedScreensTest tops up the member twice. It checks that the list puts the newest recharge on top and refunds that newest one from the balance. It then reads the backend's rechargeList.action and finds payState "01" on the first entry and "00" on the second. That leaves a refunded row 0 and a paid row 1, which are the two states the invoice button has to tell apart.

Whether invoices are offered depends on the store's setting. I turn it on with LoginCtrl.getInstance().getUserModel().setSupportInvoice(true), which mirrors what a store sync would bring back. Going through the user model, rather than some screen-level toggle, keeps the test on the same path the app reads. I could open a fresh test for invoicing, but extending this one reuses a list that already has a refunded row and a paid row. Once the flag is set, I assert that makeInvoiceBtn is GONE on row 0 and VISIBLE on row 1. Then I tap it on row 1.

The tap should trigger an invoice call and a fresh query of the list. I don't hold on to the row View for the follow-up. Instead, `until` re-fetches row(list, 1) and waits for its button to become GONE, because the adapter probably rebinds or recreates the row after the query. The check on the backend side is that rechargeList.action now returns invoiceState "1" for the second entry. That proves the invoice was actually recorded, not just hidden in the UI. It also covers "invoiced once", because the button disappears once invoiceState changes.

The flag lives on the LoginCtrl singleton, so it would carry over into later tests. The @After closeProfile method therefore resets setSupportInvoice(false) in addition to destroying the profile, and I update its comment to say so. The test's Javadoc also gains a clause about the paid recharge being invoiced once. The backend double has to support the invoice action and the invoiceState field; that still needs a look if it doesn't already. Finally, the test needs the LoginCtrl import.